The GPX location parser in app.mapui implements a project-local callback interface, functions.Callback2, rather than Kotlin's standard two-argument function type. Callers that expect a Kotlin function type cannot use it. Make the parser a standard two-argument Kotlin function, matching the KML parser and the location coroutines.

GpxLocationParser extends FunctionReferenceImpl and holds a shared GPX instance. That instance points at UiHelpers.setLocationsFromGpx with arity 2, and its invoke(Object, Object) casts the first argument to XmlPullParser. Its only supertype besides FunctionReferenceImpl is functions.Callback2, whose purpose is unclear. Code that takes a kotlin.jvm.functions.Function2 probably can't accept the parser as long as it only implements Callback2. The KML parser and the Location*Coroutine classes are moving to Function2 in the same change, so GPX needs to move too to stay consistent.

The fix is to change the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature and body stay exactly as they are. I'd rather not add an adapter that wraps Callback2, because that keeps two parallel interfaces. I still need to check whether anything references Callback2 by that type and whether the interface can then be deleted. One related file moves its Function2 import to t7.Function2 instead, and I should look into why. A test should confirm that GPX is a Function2 and that invoke still fills the list from a GPX parser.